The game player code posts work through several separate executors: a gameplayer thread TaskExecutor, a gameplayer executor TaskExecutor and a UiThreadExecutor. GameEngine's script invocation and message sending still go through the old gameplayer thread executor. All of this should move onto the one shared executor in the common task package, so the SDK and the app schedule work in a single, consistent way.

Today GameEngine builds a "javascript:" string for callMethod and for the postX5GamePlayerMessage message, wraps it in ScriptInvokeTask or ScriptSendTask, and passes it to TaskExecutor.post from the gameplayer thread package. The comment says the script runs later, which is why callMethod always returns null. The shared com.tencent.x5gamesdk.common.task.TaskExecutor does not offer a plain post. It has execute, which runs on a five-thread background pool, and postToMainThread, which posts to a Handler on the main looper. Loading a javascript: URL into the game view is view work, so postToMainThread is the right choice and not the pool. I am inferring that the old post also went to the UI thread, and I still need to confirm that. The neighbouring files make the same move: ShareUtils swaps UiThreadExecutor.post for postToMainThread, and the runtime proxy does the same for its login and pay tasks.

Only the import and the two call sites change in this file. The null-return behaviour and the error-swallowing script stay as they are. postToMainThread ignores a null task, which cannot happen here anyway. Once every caller has moved, the old executor classes can probably go. A test should check that both script tasks run on the main looper, after the calling method has returned.